Lint and the IDE flag redundant casts on every `findViewById` lookup in our fragments, adapters and activities, such as the ringtone and audio-preview dialogs in `MyVideoToMp3Fragment`. The codebase has outgrown the old non-generic API. We want these redundant casts gone everywhere, so the warnings disappear and the view-binding code is shorter and easier to read. Behaviour must not change.

In `MyVideoToMp3Fragment`, the ringtone dialog looks up `iv_close`, `bt_default` and `bt_contact`, and the play dialog looks up `iv_play` and `vis_view`. Each lookup casts the result to `ImageView`, `MyButton` or `VisualizerView` by hand. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I can drop them and keep the typed declarations as they are. A wrong layout type fails at runtime either way, as a ClassCastException, reported at the same point. I would rather not switch to view binding or a helper here; that is a much bigger change for the same result.

The same pattern shows up in `MyMp3CutterFragment`, the list adapters, `MainActivity` and probably elsewhere too, so I'll sweep them all together. Where a cast type no longer appears in a file, its import goes as well; `PorterShapeImageView` is one example. Holder fields keep their declared types, so inference still works. There's no behaviour to test. A clean build with the redundant-cast inspection coming up empty is enough.